The Sentence model's equals and hashCode are hard to read. In equals, the cast variable is named quiz even though it holds a Sentence, and each Intrinsics.areEqual argument has a redundant (Object) cast. In hashCode, a branch sets reachedLast to true when it is already true. This should be tidied so the code reads plainly and behaves exactly as it does now.

Right now equals casts the other object to Sentence under the name quiz. It then compares all eight fields: sentenceId, name, desc, videoKey, about, subSentenceId, iconResId and isReachLastSubSentence. The string fields go through Intrinsics.areEqual with explicit (Object) casts. Those casts add nothing, because the strings already widen to Object. The name quiz is misleading in a class about sentences, so I'll rename it to sentence and drop the casts. The field set and the comparison order stay identical, and the comment tying equals to hashCode stays true.

In hashCode, the block "if (reachedLast) reachedLast = true" is a no-op, so I'll delete it. The return value still adds 1 or 0 from reachedLast on top of withRest, so the hash for every instance is unchanged. I'm deliberately not rewriting hashCode with Objects.hash or a similar helper. That would change the actual hash values, and it isn't the goal here.

The sibling cleanups in the DAO, the dialog and the activities are the same kind of naming and redundant-cast tidying, though the DAO binds this class's fields. A test should pin that equal instances stay equal and share a hash code. It should check that changing any single field, iconResId and isReachLastSubSentence included, breaks equality. It should also fix a known hash value so that any change to the hashCode arithmetic shows up.